The interop registry class in the sfxnet internal package is now called TypeRegistry, no longer ResolverRegistry. MovingAverageProcessor's resolver still imports and calls the old name, so it fails to compile against the updated sfxnet package. It needs to register through the renamed class again.

Right now MovingAverageProcessor imports ResolverRegistry, and its resolver's init() calls ResolverRegistry.register to map the public MovingAverageProcessor class to its internal counterpart. The registry now lives under the name TypeRegistry. I'm moving every resolver in the chart, gauge, desktop and galleries packages over to it, so this file has to follow along. I'll change only the import and that one call. The register arguments stay the same: the public class first, then the internal class. The ObjectResolver import stays as it is.

I don't want a deprecated alias or a forwarding shim named ResolverRegistry. That would leave two names for one registry, and the resolvers would drift. Some callers, like AnnotationEvent, spell the package out in full instead of importing it, so a search for the old name needs to cover those too. The project compiling cleanly is the main test. A test that calls Resolver.init() and then checks that the mapping resolves would pin the behavior down.